CompletedWorkRepository can only be built by hand, so every module that needs it has to wire its controller, coroutine context and mapper itself. The DI graph should be able to create it directly, like the other repositories, interactors, view models and string providers.

Today CompletedWorkRepository takes an IWorkController, a CoroutineContext and a MapNetworkEntity through a plain primary constructor. Because that constructor carries no annotation, the injector cannot build it, so some module probably has a hand-written provider for it. I am marking the constructor with @Inject from javax.inject. The same change is going into the string providers, interactors and view models, and this keeps them consistent. I am not writing a separate @Provides method, because that would just repeat the constructor signature.

The risky parameter is the unqualified CoroutineContext. The graph must supply exactly one binding of that type. If there are several dispatchers, I probably need a qualifier, and I should check what the existing module provides. Any old manual provider for this repository has to be removed, or the binding will be duplicated. A graph-compilation build, along with a test that resolves ICompletedWorkRepository from the component, should confirm that the wiring works.